When the next page of the fair programme list fails to load while a user scrolls, nothing tells them and there is no way to try again, so the list stays stuck. The user should see a message with a retry action, and retrying once the data is available should load the missing entries, just as a normal scroll does.

The existing test scrolls the programme list to row 8, waits for the adapter to reach 12 items, and checks that row 11 reads "Closing night". I want a second test for the failure path that drives the production code. To make the next request fail, I remove the "fair" entry from server.data and keep it so I can restore it. After scrolling to row 8, I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I put the data back and click the positive button. The only new import this needs is DialogInterface, for BUTTON_POSITIVE.

The test should pin down three things: an error produces a visible AlertDialog, its positive button triggers a reload, and the reload reaches the same end state as a normal scroll, with 12 items and "Closing night" at row 11. I still need to check whether removing the whole "fair" key also breaks data the already-loaded first page depends on. I also need to confirm that the paging code really shows an AlertDialog, and not a Toast or Snackbar, and that its positive button means retry.